The presenters' 401 handling still calls the old authentication helper to start sign-in. That entry point now lives in a different utility class. Every presenter needs to use the new home, so a 401 still sends the user back through sign-in after the error state is shown.

Today the `onError` path of `JobWantedPresenterImpl` shows the error view, or the other state in the branch just above it, and then, if the `ApiException` code is 401, calls `AuthHelper.startAuth()` before logging the message. The same pattern repeats across the other presenters, such as `CustomerPresenter`, `InvitePresenterImpl` and `ListPresenterImpl`. The sign-in starter is probably being consolidated into `AppHelper2`, which exposes the same static `startAuth()`. So the fix is a straight swap of the import and the call site. I am not wrapping it or adding a forwarding shim in `AuthHelper`, because a shim would leave two routes to the same flow.

The condition, its order relative to the error state, and the log call all stay exactly as they are. Only the callee changes. I still need to search the project for any remaining `AuthHelper` references before that class can go. A test should show that a 401 `ApiException` triggers `startAuth()` once, and that other codes do not trigger it.